EventMessage in the commons events library now takes a type parameter, so the profile's interactive snippet title observer no longer compiles against it. The profile screen should build again and keep refreshing the first interactive snippet's right title when a title-refresh event arrives.

InteractiveSnippetTitleUpdater is an Observer of the raw EventMessage type. In onChanged it checks whether value.payload is an InteractiveTitleRefreshEvent and, if so, uses the ProfileFragment as a BaseGenericListingFragment to refresh the first interactive snippet's title. Now that EventMessage is generic, the raw reference no longer works in Kotlin, so I have to give it a type argument in both the Observer type and the onChanged signature.

I'm choosing the star projection, EventMessage<*>, over a concrete argument such as InteractiveTitleRefreshEvent. The observer probably sits on a shared stream that carries many payload kinds, and the real filter is already the runtime `is` check on payload. A concrete argument would be erased at runtime and would wrongly suggest that only one kind of payload ever arrives. Other payloads are still ignored. The same edit is needed in the other observers that use EventMessage, and any that read fields such as id still need a look. A test should confirm that an InteractiveTitleRefreshEvent payload still triggers the refresh and that other payloads do nothing.